Logging calls in RequestScopeManager and elsewhere pass bare priority numbers like 10000 and 20000. Readers have to remember which number is which level, and a mistyped value would go unnoticed. Every call site should name its level (debug, info, warn, error) so the intent is clear.

RequestScopeManager logs at 20000 in three places: when it ignores a beginTransaction() because a transaction is already tracked, when it ignores an endTransaction() because _progressUpdate is null, and when it swallows a RuntimeException in endTransaction(). It logs at 10000 on entry to endTransaction(). Elsewhere in the codebase a comment spells out the mapping: DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000. So these calls are info and debug messages written as raw integers. The cleanest fix is the named level constants on Log, which other files are moving to at the same time. Log.INFO replaces 20000 and Log.DEBUG replaces 10000.

This has to be a pure renaming. Each constant must equal the number it replaces, or messages would start showing up or vanishing at different thresholds. Before relying on that, I still need to confirm that Log defines DEBUG, INFO, WARN and ERROR with exactly those values. Behaviour does not change, so a test only needs to pin that Log.DEBUG is 10000 and Log.INFO is 20000, plus WARN and ERROR for the other files.